The note screen in the reader has two problems. Tapping save does nothing: the typed note is never handed back, so the reader cannot turn a selection into a highlight with a note. The screen also still gets its views through Kotlin synthetic imports, which the reader module is moving away from. Save should return the text to the caller under the extra "intent_note" with an OK result and close the screen. Every view should keep working.

Today `ReaderNoteActivity` inflates `R.layout.activity_reader_note` and reaches `et`, `tv_book`, `tv_save`, the top bar's `iv_top_left` and the other views through synthetic imports. `save()` is an empty body. The calling reader probably starts this screen for a result and waits for the note, so the flow dead-ends. I'll inflate the screen's view binding lazily from `layoutInflater` and pass its root to `setContentView`. The included top bar already has a `top` view resolved by `bindView`, so I bind the top-bar binding onto that. To avoid rewriting every use in `initView` and the click and text-watcher code, I'll add getters that keep the old snake_case names and forward to the binding fields. The `layout` getter's field name needs a check against the generated name for that id. I'll also check other files that still import synthetics for this layout.

Order matters. The comment on `top` says it must not be read before `setContentView`. The top-bar binding is lazy too, so it resolves only on first use in `initView`, after the content is set. For `save()`, I return `RESULT_OK` with an Intent carrying `et.text.toString()` under "intent_note", then call `finish()`. An empty note still goes back, and the caller has to decide what to do with it. A test should launch the screen for a result, type text, tap save, and assert an OK result whose "intent_note" equals that text. It should also check that the title and top-bar views are present after `onCreate`.